In the PDF export of the TALSALIA results, the MBA summary rows show the wrong values for the average chlorophyll and the reference chlorophyll. They come from the wrong row of the MBA results, so they can disagree with the MBA chart for the same site. The summary should report the same MBA result row the chart uses, so the printed report stays consistent.

While building the PDF summary table, the loop fills table2 for each row i of tableauTALSALIA. The two MBA cells, for mean chlorophyll (column 2) and reference chlorophyll (column 3), read resultatsMBA at row i. A comment already notes that the chart lines below read resultatsMBA at indiceResMBA. The two tables are indexed differently. i walks tableauTALSALIA, while indiceResMBA is probably the matching position in resultatsMBA for the current item. Using i therefore prints another entry's numbers, or fails if resultatsMBA has fewer rows than i.

The fix is to read both cells at indiceResMBA, which is the index the chart already trusts. I'll update the comment too. Re-indexing the chart to i instead would spread the mismatch rather than remove it. I still need to check how indiceResMBA gets its value before this point, so I know it is valid whenever this branch runs. A test should export a case where resultatsMBA's row order differs from tableauTALSALIA's. It should assert that both summary values equal resultatsMBA at indiceResMBA, columns 2 and 3, and match the chart's values.